The message screen's download handlers copy values into extra local variables before handing them to background threads and UI callbacks. These copies serve no purpose any more and make the PDF download, image download and download-finished toast code harder to read. Please remove the needless copies without changing what is downloaded or shown.

Right now the Runnable that calls downLoadPdf first copies finalUrlStr into finalUrlStr2, the one that calls downImg copies finalUrlImg into finalUrlImg2, and the toast after a successful download copies f into finalF. These look like leftovers from a time when anonymous classes could only capture variables declared final. With Java 8 or later, effectively-final locals can be captured directly, so each copy just adds a name that carries the same value. I will pass finalUrlStr, finalUrlImg and f straight into the Runnables.

The only real risk is f. If f is reassigned anywhere after its declaration, the direct capture will not compile, so I need to check that it is assigned once before the LogUtils call; finalUrlStr and finalUrlImg are probably already final by name and use. The project's Java source level probably also needs a look to confirm effectively-final capture is allowed. Behaviour does not change: the same URL, title, order number and PDF title reach downLoadPdf, the same URL reaches downImg, and the toast text still ends with the downloaded file. A successful build is the main check, plus a quick manual download to see the toast message unchanged.